The multi-count announcement dialog's close icon and "got it" button only dismiss it. Neither choice is logged to analytics, and continuing does not mark the announcement consumed. We need both choices tracked, and continue should record that the user has seen the feature.

Right now the dialog logs a show event from the view model's analytics, but both click handlers just call dismiss(), and the doc comment even says it records no choice. The view model is built with three injected dependencies. I'm moving the behaviour into the view model: a close handler that logs a close event, and a continue handler that logs a continue event and calls setNewFeatureConsumed on MultiCountModeRepository. The fragment calls these before dismissing. That keeps the fragment thin and lets the logic be tested without a view.

The view model now needs only the analytics handler and the repository, so the Koin viewModel binding drops to two get() calls. The repository still has to resolve from a single binding in this module. The ErrorReporter import also moves to its new package. Tests should check that continue logs and marks consumed, and that close logs but leaves the flag unset.